The recipe-completes-at-block-entity scenario executor never reports unknown input or output item IDs. A scenario with a misspelled or missing item silently runs with the wrong item instead of failing with the "unknown input item" or "unknown output item" message. Typos should fail clearly.

Today the executor looks up each input item, and then the expected output item, with BuiltInRegistries.ITEM.getValue and treats a null result as unknown. The item registry is probably a defaulted registry, so getValue likely returns a fallback item, probably air, for an unregistered key rather than null. If so, the null checks never fire, and a bad ID quietly becomes that fallback. That yields a confusing mismatch or a false pass rather than the intended failure.

I will test membership directly with containsKey on the same resource location, before the item is used. That is clearer than comparing the result against the fallback item, which would also reject a scenario that names that item on purpose. The getValue calls stay as they are, and both messages stay the same. A test should give a scenario an unregistered input ID, and another an unregistered output ID, and assert that each fails with its message.